After an offsite apply from the saved jobs list, the card stays in the list but keeps showing its in-progress state and never refreshes. Separately, a successful non-offsite apply can crash if the card is already gone from the list. Both cases should be handled cleanly.

Today the success handler in SavedJobsViewModel returns early when `card.isOffsite`, which leaves the card in `items` but never clears its processing flag. The list also gets no signal that the item changed, so the spinner or disabled state sticks. For non-offsite cards, the handler looks up the index by `jobId` and calls `removeAt(cardIndex)` without checking the result. If the card was already removed, for example by a refresh or a second callback, the lookup probably returns -1 and `removeAt` throws.

For offsite, I'll call `card.setProcessing(false)`, find the card's index in `items`, and write the card back at that index so observers see a change. I'll skip this if the card isn't present. For the removal, I'll guard against a negative index and still update the header and empty state. Tests should check that an offsite card ends up not processing and still in the list, and that applying to a card already missing from the list doesn't throw.